When an app action on the library's all tab fails (no network, low storage, an unknown install error), the failure is put on the tab's state as a dialog request, but nothing appears. The tab holds the request and shows nothing, so the user gets no feedback and the request never clears. The tab should show these error dialogs as global search already does, with the app's name in the message, and OK should close them. There should also be a test that puts a network error on the all tab and checks that it shows and then closes.

Today the tab dialog host in TabDialogs matches each pending ActionRequest to a dialog composable. Its doc comment says that requests with no composable, which it lists as remove shortcut, world or unknown source, download, lock and the error dialogs, are held but show nothing. So a LowStorageDialog, NetworkErrorDialog2 or UnknownInstallErrorDialog2 on the state falls into the else branch. The pending value stays set, and the user never sees why the action failed.

I'll add those three cases and have OK close each one, as global search does (DialogContent 9 to 11). The existing dismiss helper is the wrong fit. It logs a dismissal event per request through the LibraryEventBuilder with a case number, and these failures log no dismissal. A small close helper that only clears pending is enough. The low storage dialog takes an ActionHandler, so the close lambda gets wrapped for it. The unknown install error dialog needs more than that. Its body goes through LambdaWrapper kind 1 with the text in an ObjectRef, and the dialog layout takes that body as a Callback. LambdaWrapper therefore has to implement Callback, report arity 4 for kind 1, and draw the captured string the way the other dialogs draw theirs. The doc comment in TabDialogs needs to drop "the error dialogs" from the unshown list.

No handler on the all tab actually emits these failures yet, so the test fakes one. It opens NavigatorLibraryActivity, gets the AllTabViewModel, and emits a ViewEvent wrapping NetworkErrorDialog2("Atlas") into stateFlow from a GlobalScope coroutine on the default dispatcher. That emission may suspend, which is why it runs off the main thread and is cancelled once the dialog is seen. The test then polls the window texts, settling between tries and giving up after 50 tries, until "No connection" appears. It checks that the message includes the name ("Check your connection and try again. Atlas"), clicks OK, and polls again until the title is gone.

The edge to watch is timing. The dialog might show before the emit returns or only after a settle, so both waits poll instead of asserting once. The first assertion prints the collected texts so a failure shows what was actually on screen.